Model classes such as Contributor tag their fields for the JSON field names with an unclear annotation, `c_2` imported from `yb`, instead of Gson's standard one. Readers cannot tell what these tags do. The German wire names (anrede, vorname, nachname, geburtsDatum, adresse) must stay exactly as they are.

Contributor maps its Kotlin properties to German JSON keys with `@c_2("…")` imported from `yb`. That name says nothing about what it does, and it hides the fact that the mapping depends on Gson. I want Gson's own `SerializedName` with the same string values, so the keys sent and received do not change. The `type` property has no annotation and `iban` stays `@Transient`, and I leave both alone. Some sibling classes use the `@field:` target, and I keep each use-site target as it is so the annotation lands in the same place as before.

This is not a one-file fix. CustomerDetailsRequest, ActivationCodeCheckRequest, the token, agent, document, payment and car models, and others all import `yb.c_2`, so every one of them moves together. ActivationCodeCheckRequest also carries a class-level `@dp.c_2`, and I drop it. A round-trip Gson test on Contributor should check that "vorname", "nachname" and "geburtsDatum" still map to the right properties.